The profile-view screen's view model and its adapter no longer build against the reworked profile-views, interests, purchase and settings modules. Several types and functions they use have moved packages or been renamed, and some now use a different calling style. The aim is to get both compiling again with no change in behaviour. Interests must still come back with common ones first, and a new summary must still be posted on every subscription change. The profile must still be marked viewed before the view date is updated, and only when the setting or feature one or three is on.

Right now the view model imports `UpdateViewDate`, a `toValraLix` extension and `SendQuavoTraViewSetting` from packages that have been reorganised. It passes `type =` to `toValraLix`, and it collects `apiProductsRepository.observeProducts()`. It calls `markProfileAsViewed.markViewed(userID)` and checks `sendQuavoTraViewSetting.isEnabled()` as a function. Every one of these now has a new name or form: `ViewDateUpdater`, `InterestsMapper.toValraLix` with a `typeValraLix` parameter, `app.flavorsettings`, `purchaseStates()`, an invocable `MarkProfileAsViewed`, and `isEnabled` as a property. The adapter also reads `profile.userId`, but the profile model now exposes `userID`.

For the view-date type, I import `ViewDateUpdater as UpdateViewDate` and don't rename every use. That way the constructor and field types that refer to `UpdateViewDate` stay as they are, and the fix stays small. A full rename would be tidier later, but that is a separate cleanup. Everything else is a direct swap. The sort comparator, the `COMMON`/`NON_COMMON` mapping, the order of mark-then-update inside the launched job, and the three-way OR guard all stay exactly as written. I keep `it?.subscriptionType`. The current code treats each emission as possibly null, and I still need to check whether `purchaseStates()` emits a nullable value before tightening that. I also need to check whether `purchaseStates()` replays its current value the way `observeProducts()` did. If it doesn't, the first summary could arrive later than it used to.

The tests should pin down four things. Common interests come before non-common ones in the posted `InterestsSummary`. A new summary is posted for each `purchaseStates()` emission, including one with no subscription type. `updateViewDate` runs only after `markProfileAsViewed` returns, and only when the setting or either feature flag is on. When all three are off, only the mark call happens. On the adapter side, the tracking event should still receive each profile's id from `userID`.